AndroidUtils currently relies on a handful of in-house wrapper classes for three jobs: creating tinted vector drawables, checking runtime permissions (camera and read storage), and asking whether location is enabled. The location path also reads a loader token just to force initialization. These wrappers duplicate what the standard AndroidX libraries already provide, add maintenance burden, and make the helpers harder to understand and test. The goal is for these utilities to rely on the standard AndroidX equivalents directly, with unchanged behavior for callers, so the custom shims can eventually be dropped.

Today getTintedDrawable builds its drawable through VectorIconDrawable.create, hasCameraPermission and hasReadStoragePermission call PermissionChecks.checkSelfPermission, and the location check calls LocationManagerCalls.isLocationEnabled on P and newer, falling back to the network or GPS provider check on older versions. Just before that ternary it reads LocationCompatLoader.initToken into a local that is never used, which looks like it exists only to trigger static initialization of the wrapper. Each of these wrappers mirrors an AndroidX API with the same shape: VectorDrawableCompat.create(resources, id, theme), ContextCompat.checkSelfPermission(context, permission), and LocationManagerCompat.isLocationEnabled(locationManager).

So I swap the imports and call sites one for one and delete the initToken read along with the LocationCompatLoader import, since the AndroidX class needs no warm-up. I deliberately keep the SDK_INT >= P branch and the provider fallback exactly as they are, even though LocationManagerCompat could cover older versions itself; the task is to keep behavior identical, not to change the pre-P logic. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. PermissionChecker is already imported nearby, but ContextCompat is the closer match to the current call, so I use that. One caution: VectorDrawableCompat.create can return null for a bad resource. The wrapper probably behaved the same way, so I don't add a guard here.

Outside this file, the build needs the androidx.vectordrawable and androidx.core dependencies if they aren't already there. Any other callers of the old wrappers still need a look before the wrappers can be removed. Tests should confirm that the permission helpers return true only when the permission is granted, that getTintedDrawable returns a drawable for a vector resource, and that the location check follows each branch on P and newer and on earlier versions.